The comment card in the product comment list shows several things wrong. Half stars never appear, and a comment with no stars still shows one filled star. Video thumbnails show durations like "3.0秒", hide the label for a clip of exactly one second, and can keep a stale label when a cell is reused. The image cells in the grid lose their sizing and gaps when views are recycled. After a successful praise the count updates but does not turn red. The card should get all of these right, and it should use the project's current toast, density, image-loading and text helpers.

Right now `bind` reads `getStars()` into an int, subtracts one when it is at least 1, and fills every star whose index is at most that value. There are two problems with this. A count of 0 stays 0, so star 0 is still filled. The half-star branch `i - rating < 1` can also never be true with whole numbers, because when `i` is past `rating` the gap is at least 1. The bean now holds `stars` as a float. I'll keep the value as a float and compare each position directly. Star `i` is red when `i + 1 <= rating`, half when `i < rating`, and grey otherwise. With this, 4.5 gives four red stars and one half, 5 gives five red, and 0 gives none. These are plain drawables, so `setImageResource` is enough and no image loader is needed.

The duration label in `ImageAdapter.getView` has three bugs. Whole seconds come from `Math.floor` concatenated directly, which is a double and prints as "3.0秒". The `> 1` and `< 1` tests together skip exactly 1, so that case falls into the hiding branch. The sub-second branch also never sets visibility, so a recycled cell shows whatever state it had before. I'll read the duration once, set the label visible up front, show `(int) Math.floor(duration)` for 1 and above and one decimal for values above 0, and hide it otherwise. That way every path leaves a known visibility.

The cell sizing has two faults. It sets `LinearLayout.LayoutParams` with a 5 dp right margin, but the grid is a `MyGridView`, so the margin probably has no effect there. It also sets them only when `convertView` is null, so a recycled view keeps its first position's params. I'll stop using `BaseAdapterHelper` and inflate `item_buyer_imageview` myself. On every call I'll apply `AbsListView.LayoutParams(size, size)`, with the same width minus 50 dp divided by three as before. The width now comes from the display metrics, so `ScreenHelper` is no longer needed. The 5 dp gaps then have to come from the grid's own spacing. I still need to check the layout that holds the grid and set its horizontal spacing there. Otherwise the cells will sit flush against each other.

The rest of the file swaps helpers. `CustomToast.show` becomes `CommonToast.showToast`, `DensityHelper.dpToPx` becomes `DensityUtils.dp2px`, `TextTools.isEmpty` becomes `TextUtils.isEmpty`, and the old image loader's `loadUrl` becomes `ImageLoaderUtils.loadImage`. These should behave the same for empty checks and URL loads. I'll look over any other callers of the old helpers elsewhere in the module, since other files may still depend on them.

In the praise success callback, the count goes up and the icon switches, but the text color stays as it was. I'll set it to `R.color.es_r` there so it matches a praised card. I also need to confirm that `bind` picks the same color for an already-praised comment. The constructor comment about the presenter was vague. The presenter's constructor passes itself to `setPresenter`, which is where `praisePresenter` gets filled, so I'll reword the comment to say that.

For tests, the star row should be checked at 0, 1, 4, 4.5 and 5, looking at which of the five positions end up red, half or grey. Durations should be checked at 0, 0.5, exactly 1 and 3.7, expecting hidden, "0.5秒", "1秒" and "3秒", and the label should come out right when a cell that showed a label is reused for one that doesn't. Every cell, including recycled ones, should get the computed square size. After a successful praise, the count should be one higher and red.